TabState and several sibling classes in the package depend on local helper types, DefaultConstructorMarker5 and ObjectsUtil, instead of the standard Kotlin runtime ones. The classes should reference the Kotlin runtime's constructor marker and equality helper directly, so the code is consistent and does not rely on duplicate helpers.

Right now TabState's constructor takes a DefaultConstructorMarker5 and ignores it. Tab.equals compares names through ObjectsUtil.areEqual. The same pattern shows up in MediaType, Callbacks2, TransferState, FrameRegistry, IntervalsState, InsetsMask, ScreenIdentifier and ReplacementsUiModel. Some of them call ObjectsUtil.equal instead of areEqual, which adds another inconsistency. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual with the same null-tolerant equality meaning. So I'll import those and switch each marker parameter type and each equality call over. I'll keep the parameter names, because only the types matter to callers.

The signature change means every call site passing a DefaultConstructorMarker5, probably null, still needs a look so it compiles against the new type. So do further files not covered here. Once nothing references DefaultConstructorMarker5 or ObjectsUtil, they can probably go. A test should pin down that Tab.equals still treats two null names as equal and a null name as unequal to a non-null one.